The quick settings screen code carries noise that makes it harder to read and maintain. Preference lookups are wrapped in explicit casts to their concrete types, one integer-to-double conversion is cast even though the division already widens it, and the preference that controls blending is held in a variable named as if it were a navigation setting. I want this tidied so each lookup reads cleanly, the names match what they refer to, and the screen behaves exactly as it does today. This is part of a wider cleanup of the same kinds of redundancy across the app.

Right now every preference lookup in the settings fragment that is assigned to a concrete type casts the result of findPreference to that type: SwitchPreference in setSwitchValue, SeekBarPreference in setPanoramaSize, EditTextPreference in setAlbumName, ListPreference in setSeamMode and setProjectionSurface, and the three fields assigned after setPreferencesFromResource. In the androidx preference library findPreference is probably generic over the return type, so the target type of the assignment already fixes the result and the casts add nothing. In setPanoramaSize, `(double) value / 1000.0` casts an int that would be widened anyway, because dividing by the double literal 1000.0 promotes it.

The plan is to remove those casts and let the declared type do the work. Two locals use `var` together with a cast, for the seek bar and the album preference. If I just dropped the cast, `var` would infer the base Preference type and the later calls to setValue and setText would stop compiling. So for those two I write the concrete type instead of `var`. The blend state lookup in the seam mode summary code can keep `var`, because it only calls setEnabled, which exists on the base type. It is currently named navigationPreference even though the key it reads is "pref_key_blend_state". That name is misleading, so I am renaming it to blendPreference. Whether it is enabled still depends on whether the seam mode index is non-zero.

None of this should change runtime behaviour. The generic return still performs an implicit checked cast, so a key bound to the wrong preference type in the XML would still fail at the point of assignment, just as the explicit cast does now. The panorama arithmetic stays the same: the square of value divided by 1000 is still capped at 1000, so the examples in the existing comment (2000 gives 4, 40000 gives 1600, capped to 1000) still hold. The listeners registered on the three fields are untouched.

The same cleanup is going through other classes, such as merged declarations, clearer view names in the adapters, and dropped casts on findViewById, so this file should match that style. There is no new behaviour to test. The build compiling is the main check, particularly for the two locals changed away from `var`. A small test of setPanoramaSize that pins the dimension for those example values, plus a quick check that the blend preference still toggles when the seam mode changes, would guard against slips.